There is no test for the Instagram pictures screen that checks the pictures load and page after login and that tapping one opens it full screen. Writing that test would mean copying the polling and item-counting helpers the Facebook photos test already has, and the two copies would then drift apart.

FacebookPhotosTest has two static helpers that are package-private. waitUntil polls a BooleanSupplier every 20 ms for up to 20 seconds and then asserts the condition. count reads an AdapterView's adapter and unwraps a HeaderViewListAdapter, so pull-to-refresh header rows are not counted as items. The new Instagram test lives in a different package, peldetro.bright.camera.ui.social.instagram, so it cannot reach these helpers. It needs both of them to wait until three rows are present and until a thumbnail's drawable has loaded.

I could move the helpers into a shared test utility class. That is cleaner, but it means touching every Facebook caller. For now I only make both methods public and import them statically from the Instagram test. Their behaviour stays the same. The Instagram test itself pins the real flow: the login redirect hands over the token, the pages give three rows, and clicking a picture starts the full-screen activity.